The information list never lets users pull up to load older entries. Only the first 20 records are ever reachable, even when more exist, because the list starts with load-more switched off and nothing switches it back on. A full first page should allow loading the next page, and a short page should mark the end as it does now. The screen's pull-to-refresh and response handling also call the refresh layout and response event through unclear short names. These should use the same readable calls the other list screens are moving to, so the paging logic can be read and checked.

Right now the activity sets up its refresh layout in onCreate with three calls whose names are unclear: `a` with the refresh listener, `o(false)`, and `t(true)`. Comparing them with how the other list screens use the same layout, `o` toggles load-more and `t` toggles refresh. That means the screen starts with load-more off. In onSuccess for request 919, the only paging logic is `if (infos.size() < 20) o(false)`, which can only turn load-more off again. The 920 branch does the same. Nothing ever turns it on, so the 920 path is dead and users only ever see the first page.

The cause is the one-sided check. Disabling by default is reasonable, because the screen should not offer load-more before it knows there is more, and the search screen does the same with a comment saying so. But the first-page handler has to make the real decision. I will replace the conditional with a single `setEnableLoadMore(infos.size() >= 20)`. That is the exact complement of the existing `< 20` end-of-data rule, and it also covers a pull-to-refresh after an earlier short page or a 920 that ended the list: load-more comes back on if the new first page is full. I considered copying the search screen's total-count comparison, but this response is only used through `getRecords()`, and whether it carries a total still needs a look. Page size is already the contract documented on requestPage, so I will stay with it. The 920 branch keeps its one-way `< 20` switch-off, because a later page can only end the list, never reopen it.

Edge cases follow from the size rule. If the last page holds exactly 20 records, load-more stays on and the next 920 returns an empty list. I need to confirm the rest of the 920 branch handles an empty or null result sensibly, since its null path currently hides the content. A 919 response that is null, or has null data, returns before the new call, so load-more keeps whatever state it had. After a fresh start that is off, which is acceptable. A failed 919 finishes the refresh unsuccessfully and shows the empty view without touching load-more. A failed 920 keeps the rows already on screen.

Alongside this, I am renaming the layout calls to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`, including the `false` variants in onFailure and onError. The response event accessors `getRequestId`/`getResponse` become `getRequestCode`/`getData`, and the tag check `isCurrentRequest` becomes `isOwnRequest`, to match the search, risk-inquiry and complaint-record screens. Those accessors and the check probably live on the shared event and base activity, which must expose them under these names, so the other screens have to move in step or the build breaks.

requestPage becomes public. The refresh listener is a separate class, `InformationRefreshListener`, that receives the activity. It probably calls requestPage for refresh and load-more, and I should check it compiles against the new visibility. Request ids 919 and 920 and the page size of 20 stay as they are.

A test should drive onSuccess with tagged events. A 919 with 20 records must enable load-more, and a 919 with 19 must disable it. A 919 after load-more was disabled must re-enable it when full. A 920 with fewer than 20 must disable it. Events with a foreign tag must change nothing. It should also check that 919 failures call finishRefresh(false) and 920 failures call finishLoadMore(false).